When someone long-presses a comment under an entry to open its menu, and meanwhile another member deletes a comment listed above it, the open menu can end up attached to the wrong comment once the sync arrives. Pressing "Delete" in that menu should remove the comment the user actually opened it on, not a neighbour that has slid into its place. Deleting someone else's or the wrong comment is a silent data loss, so the menu must stay bound to its own comment however the list shifts.

The entry screen lays out its comments in a plain loop over entry.comments, calling EntryItem for each one inside a single replace group. Compose therefore tells the rows apart only by their position in that loop. Any state a row keeps, such as whether its menu is open and which comment that menu acts on, belongs to a slot index rather than to a comment. If "One" disappears after a pull, "Two" shifts up into what used to be the first slot. The open-menu state stays at the second position, which now holds "Three", so "Delete" would remove "Three".

The fix is to key each iteration on the comment's id. I put a key group around the body of the loop using comment.getId(), closed with a matching endGroup after EntryItem. This works the way the key() wrapper does in Compose source: the row's remembered state travels with its comment when earlier comments are removed or reordered. I could instead try to hoist the menu state out of the rows and store the target comment id up in the list, but that would spread the menu logic around. Keying fixes every piece of per-row state at once. The outer replace group and its endGroup stay as they are. The only constraint is that the new start and end calls must stay balanced inside each iteration.

The test sets up three comments on Dinner from Ana: "One", "Two" and "Three". It syncs, scrolls until "Three" is listed, and long-presses "Two". It waits for "Delete" to appear. Then it marks "One" deleted on the server, syncs again, and waits for "One" to leave the screen. Next it clicks the last "Delete". It asserts that exactly two comments are deleted on the server, and that besides "One" the only deleted comment is "Two". Scrolling to "Three" first makes sure a row sits below the opened one, so a positional shift would show up as a wrong deletion.